In the signed-in test helpers, running the app's startup data-sync service fails in the test host because push registration needs a FirebaseApp that isn't set up there, so every signed-in test errors out before reaching its own steps. The rename tests (job 14) also need a way to reach the save button in a screen's title bar.

The helper builds the IntentService with Robolectric and calls onHandleIntent by reflection, and any ReflectiveOperationException becomes an AssertionError. If onHandleIntent throws, that arrives as an InvocationTargetException. In this host the push-registration step (job 27) throws "FirebaseApp is not initialized", and it runs only after the sync's other steps have finished. So I catch InvocationTargetException before the general catch and accept only a cause whose message contains that text. I wrap the message in String.valueOf so a null message does not break the check. Any other cause is still rethrown as an AssertionError, and I print the accepted message so it stays visible in test output. I don't set up Firebase in the host, because the tests don't cover push.

For the title bar I scan the children from the last one down to index 1 and return the first ImageView. Index 0 is skipped, where the back button probably sits. If nothing matches, I raise "no right button". The new rename tests still use getChildAt(2) directly, so the helper is there for later callers.